The push code is moving onto the shared result library, with its `Result` and `ResultFactory`. The notification dispatcher still calls `ResultFactory.success` and `ResultFactory.failure` with the argument names `_data` and `_failure`, and that no longer lines up with the factory. The dispatcher has to keep building results the same way, with no change to which renderer each notification type selects.

The dispatcher reads the "type" key of the incoming message. Each known string, such as "out-battery", "impact", "low-battery" or "unexpected-movement", is turned into a success that wraps the matching renderer property. A missing or unknown type gives a failure that carries `Unit`. Every one of these calls passes its single argument by name, as `_data` or `_failure`. Those underscore names are unclear, and nothing else I am moving over relies on them. In `PushRepositoryImpl` and `BrazeEnabledCheck`, the result library's factory is called with positional arguments, as in `ResultFactory.success(true)`. The named form is tied to parameter names that probably are not what the factory declares, so I will use positional arguments here too.

I could instead wrap the factory or rename its parameters to match. That would keep an odd name alive for no benefit, and positional calls do not depend on names at all. The mapping itself stays the same: every type string, and the fallback for a missing or unknown type, keeps its current behaviour. A test should feed each type string and check that the success wraps the right renderer. It should also check that an absent key and an unrecognised string both give a failure whose value is `Unit`.